The last test in GiftJobsTest leaves full-server gift banner dialogs open. Chat screens left over from earlier tests also receive the broadcast banners and show their own copies, and these stay up after the test ends. That leftover state can leak into later tests. The test should close these dialogs before it finishes so each run starts clean.

Right now the test dismisses its own banner, settles, and asserts that the latest dialog is a LevelOneGiftDialog, then ends. Chat screens created by earlier tests in the class are probably still alive and listening. They heard both banners too, so each has shown its own AllServiceGiftDialog and left it open. Those dialogs live on in ShadowDialog's shown list and can confuse later tests that look at the latest or shown dialogs.

At the end I want to walk ShadowDialog.getShownDialogs(), dismiss every AllServiceGiftDialog, and call TestSupport.settle(). Doing this only once is probably not enough. Dismissing the first banner on a screen likely lets the queued second banner appear, so I repeat the sweep twice, once per banner. Filtering by type means the LevelOneGiftDialog the assertion checks is left alone, and the cleanup runs after that assertion. This needs an import for AllServiceGiftDialog, and Dialog must already be imported, which I still need to confirm.